Intent extras and preference keys are written as bare string literals, such as "intent.channel.date.key" and "isloadimg", and these are copied across every screen that passes a channel date, page number or news id, or that reads a setting. A single typo would silently break navigation or a setting. Each key should be defined in one shared place so that sender and receiver cannot drift apart.

Right now the cover screen reads the date and page-number extras from its bundle using literal strings, and openNewsList writes the same literals when it starts the news list. The list, content and PDF screens repeat those literals, along with "intent.news.newsid.key", "intent.news.count.key" and "intent.action.from.history". The cover screen also checks the "isloadimg" preference by literal, although the settings screen defines that key. Nothing ties a putExtra to its matching getString, so a mistyped key would compile fine and just return null. That falls into the blank-date fallback on the cover screen, or throws later on the PDF screen, which needs both values.

I am collecting the intent keys and the font-size preference keys as constants in ActionConstants. Keys that belong to settings, such as KEY_IS_LOAD_IMG and KEY_FONT_SETTING, I will reference from SettingActivity, which probably already owns them. The constant values have to match the current literals exactly, so that stored preferences and any outside senders keep working. I am leaving "is.load.img.notify" as a literal for now. Every activity that uses these keys needs the import, and I should search for any literals left behind. A test should start each activity with extras built from the constants and confirm they arrive, and should confirm that a preference saved under the old literal still reads correctly.